The splash screen registers an anonymous ad listener with the shared SplashManager singleton and never unregisters it. The listener outlives the activity, and with it the destroyed activity it refers to. Each new splash screen adds one more listener. The listener should be detached when the activity is destroyed.

Right now the activity hands an anonymous AdFactory straight to SplashManager.getInstance().addListener and keeps no reference to it. That listener's callbacks (onPageVisible and the one that hides progress) call showUserInfo and hideProgress on the activity. Because SplashManager is a process-wide singleton, the activity is reachable after onDestroy. Callbacks that fire later could touch dead views. onDestroy already removes the login callback through QfqSdkManager.removeCallback(loginListener), and I want to handle the ad listener the same way.

I'll keep the AdFactory in a field, splashAdListener, register that field, and call SplashManager.getInstance().removeListener(splashAdListener) in onDestroy next to the login cleanup. SplashManager may not have a removeListener yet, so I need to check and add one if it doesn't. If the activity is destroyed before the splash code runs, the field is still null, so removeListener must tolerate a null argument. A test should check that after onDestroy the manager holds no reference to the activity's listener, and that a destroy before registration does not throw.